The shared form-actions lambda does more than compose. When its id is 20, or any id outside 0 to 19 including negative ones, it casts both arguments to j3.k_2, combines them into a color and overwrites the state it holds. Mismatched arguments throw ClassCastException, and a stray id quietly replaces stored state. Ids outside 0 to 19 should have no effect and should simply return Unit.

Right now invoke switches on classId. Ids 0 to 19 treat obj as a Composer and obj2 as an Integer. Case 20 and the default branch are identical: each calls u0.q3_2.c on the two arguments cast to j3.k_2, wraps the resulting long in t1.r0 and writes it into valueState. Any unexpected id therefore either crashes on the casts or clobbers valueState. The composable ids never needed that branch. I am dropping both case 20 and default instead of keeping one of them or adding a guard, because a default that mutates state is the actual hazard. With both gone, unmatched ids fall through the switch to the shared return of Unit.INSTANCE.

The class Javadoc and the invoke comment still describe id 20 and the writes to valueState, so I am trimming them to match. I still need to check whether anything constructs this lambda with id 20 and expects the color update. I also need to check whether valueState is used anywhere else once these branches are gone. A test should build the lambda with id 20 and with some other out-of-range id, pass arbitrary non-j3.k_2 objects, and assert three things: it returns Unit, it throws nothing, and valueState is left untouched.